The log upload calls in runGetTopicInfo pass the event type as the bare number 7102. The same pattern repeats across the app with other raw codes. Readers cannot tell what an event code means. Codes can also drift or be mistyped without anyone noticing. Every call should use a named event type from the shared log bean, so each event's meaning is clear and defined in one place.

Right now runGetTopicInfo calls LogUploadInfoUtils.uploadInfo twice with the literal 7102. One call logs the fetched topic bean. The other, on the failure path, logs isSuccess=false after the toast "获取话题信息失败，进入H5观看". Both calls sit in try blocks so an upload error never stops navigation, and that stays as it is. The trouble is only readability and consistency. Nothing at the call site says what 7102 means. The same kind of literal appears in the HomeActivity URI handling, the Tinker patch code, the DRM permission handlers and the command-recognition paths.

I'll import VZanSDKLogBean and pass VZanSDKLogBean.EVENT_TYPE_APP_TOPIC_INFO at both calls. I need to confirm that constant's value is still 7102, so the server sees the same event codes. A local constant in this file is not the answer, because the aim is one shared place for these codes. The other files need the same treatment. A test should check that each named constant equals the number it replaces.